Websocket receive callbacks get their parsed payload only as a raw Object. Every listener then has to cast it to the type it expects. The callback should carry its payload type, so subscribers receive a typed entity and a wrong type shows up at compile time rather than at runtime.

Today ReceiveCallback holds a Type t and parses each frame with JSON.parseObject into an untyped XWebSocketReceiver. It then hands the result to onReceive(String key, Object entity). The two branches of parse, ParameterizedType or not, do exactly the same thing. XWebSocketReceiver now declares a type parameter for its data field, so the natural move is to give ReceiveCallback a type parameter T too. Then parse returns XWebSocketReceiver<T> and onReceive takes T. I keep the Type field for the runtime parse, because erasure means T alone cannot drive JSON.parseObject. The result of parseObject is inferred against t, so it is unchecked by nature. A mismatch between T and t would still only surface at runtime.

Subclasses that override onReceive with Object will break, or become raw-typed, so they need updating. The ValueReceiver listeners in the market subscription code already move to <CoinData>. Those listeners still keep their casts, and all but tradeListener keep their null checks on the value. WsRequest.send now takes a ReceiveCallback. A test should parse a sample payload through a concrete ReceiveCallback<CoinData>. It should check that data comes back as CoinData and that onReceive receives it without a cast.